The retry queue interface no longer describes the event logger behind it. Its declared member names, parameter lists and return types do not match what the logger actually does, and the return types are an untyped Flow. Callers need a correct contract so they compile and can stop the background flushing when it is no longer needed.

Right now observeAll and enqueuePurchase return a bare Flow with no type argument. Kotlin rejects that, so this interface cannot compile. The names have also drifted from their shapes. deleteOlderThan takes a timestamp and a params map, which is really inserting an entry. insertRetry takes two nullable longs, which are really limits on the queue. The logger does not hand back a stream of values. It launches work, so Job is the honest return type rather than guessing some Flow<T>. observeAll keeps flushing until its job is cancelled. The enqueue call, renamed logFlow, returns the job that writes the entry, and its parameters get names that match what they carry.

Every caller of the old names and every collector of the old Flows has to be updated. Those sites probably need to hold the Job and cancel it instead of collecting. I still need to check what a null secondLimit or capacityLimit means in the logger. Tests should pin down three things: the observeAll job stays active until cancelled, the logFlow job queues exactly one entry, and updateLimits accepts nulls.